Shared Android code currently reaches URL-opening and network checks through two differently named utility classes: one set of files uses DradatroUtils and another uses IntentUtils. Tracking calls go through a provider accessor with an odd numbered name, getTrackingReporter2. Screens such as the cross-promo grid, leaderboard overview, login helper, go-pro page and settings should all use one consistently named utility class and one plainly named tracking accessor. This keeps call sites uniform and easier to maintain, and leaves screen-view, event and click tracking and link opening working as before.

In CrossPromoFragment, the promo screen reports a screen view through TrackingReporterProvider.getTrackingReporter2() when shouldTrackPromo() holds. It then sends a "show" event and one "show.<name>.<edition>" event per promo app. A card click sends "click.<name>.<edition>" and opens the generated pro store link with DradatroUtils.openUrl. The problem is naming, not behaviour. The utility helpers are spread under DradatroUtils and IntentUtils, and the reporter accessor carries a stray "2". I am consolidating on CommonUtils and getTrackingReporter(), which the other callers also move to. That is better than keeping both helper names as aliases, because aliases leave the inconsistency in place.

Here I only swap the import and the call targets. The event names, the origin argument, the null last parameter and the shouldTrackPromo() gate all stay exactly as they are. One point still needs a look: CommonUtils.openUrl and isNetworkAvailable must keep the signatures the old helpers had, taking an activity and a string, or an activity alone. Also, getTrackingReporter() must return the same reporter type that getTrackingReporter2() returned today, and if an older getTrackingReporter() existed with different semantics, callers could pick up a different reporter. Every remaining reference to the old names across the project has to move too, probably in files beyond these. A test should check that showing the promo emits the same screen view and per-app show events, and that clicking a card emits the click event and opens the expected link.